The 250 mB drink size is hard-coded as a bare literal in many places: canteen capacity and fill math, the canteen and bottle fluid handlers, the tooltip, and world bottle interactions. Changing it means hunting down every copy. The same goes for the 600-tick cauldron purification time. Each value should live in one shared definition so they stay consistent.

In TANContainerMappings, a filled canteen's capacity is maxDamage times 250, and building a canteen stack turns an amount into drinks with amount / 250, clamped to the range 0 to maxDamage. The canteen and bottle handlers, the tooltip's maxDrinks, and the pickup handler's bottle transfers all repeat that 250 on their own. The pickup handler also hard-codes 600L for heated-cauldron purification. Nothing ties these copies together, so one edit could leave canteen capacity and handler drain steps out of step.

I'll point every use at named constants in TanfDefaults under the core package, rather than a local constant in TANContainerMappings. The bottle handler, tooltip and world handler have nothing to do with canteen mappings, and the cauldron time needs a home too. The debug log string should use the constant as well. Behaviour must not change: the bottle handler's long getters now return an int constant that widens to long. A test should pin capacity per tier, drink rounding for amounts that aren't multiples of 250, and the 600-tick threshold.